The order actions helper no longer fits the classes it calls. It uses older names and signatures for the contract's security type, the quote's display text, the subscription key's index, the portfolio's position text, the read-only/read-write switch launcher, the per-type portfolio lookup and the primary-exchange ConidEx. Because of this it cannot be used as it stands. The order actions need to work again for option positions in the exercise list: quote details, create order, close position and display-name resolution. Until they do, those actions stay unusable from that screen.

The helper builds contract details, order and close-position intents from a held position. Today it reads the security type with contract.getSecType(), labels non-option contracts with getQuote().getLabel(), and puts subKey.getIndex() into the "zenralio.contractdetails.index" extra. It passes portfolio.getPositionText() into the order paths. When the switch is enabled it starts the intent through roRwSwitchLogic().start(intent). It builds the primary exchange as new ConidEx(primaryExchange, true). For a secondary option position it goes through AppConfig.getInstance().getPortfolioStore(portfolioType) and looks the position up by getPortfolioRef().getPortfolioId(). Those calls no longer match the collaborators. The per-type portfolio is now reached via portfolio(type). The ZalbeVio portfolio now has getPosition(String id), which returns null when nothing matches or before initialize.

I keep every call site where it is and only move it to the current API. The alternatives are putting the old accessors back on the other classes as shims, or rewriting the helper around the new PortfolioUtil.findPosition. A shim keeps two names for one thing. findPosition matches by conid, not by the portfolio reference that identifies the secondary position, so it would change which position gets resolved. The mappings are: secType() for getSecType(), the quote's toString() for its label, getLevel() for the index extra, launch() on the switch logic, and the single-argument ConidEx constructor. getPortfolioRef() is passed straight to the portfolio's getPosition. I still need to check that it yields the string id the new lookup expects. I also need to check that portfolio.getPosition() returns the same numeric text that parseDoubleOrZero and the close-position path expect, since both take a String.

Some edge cases need care. The secondary lookup can now return null, and resolveDisplayName reads its descriptions straight away. That deserves a follow-up check. getLevel() replaces the index in the contract details extra, so the receiving screen probably has to read it with the same meaning. I also need to confirm that the quote's toString() gives a readable name and not a debug form. The primary exchange ConidEx loses its boolean argument, and I should confirm the one-argument form still marks it as an exchange.

A test should cover the main path. It opens the option exercise list with one held option and taps the row to open the actions sheet. It then chooses "Quote details" and checks that the contract details intent carries the ContractSelectedParcelable for that conid. The new Robolectric test for the exercise actions sheet probably already does this. Further checks would cover the display name for an option without a secondary position and the quote text for a non-option.